The login screen fills the client session config through accessors whose names do not match what they hold. The operator code typed into the username field goes into something called the server host. The password goes into an account name. The server IP is stored as a MAC address, and the port as a retry count. The debug output prints "Server_ip" and "Server_port" by reading those same oddly named getters. This makes the login path and everything downstream hard to read and easy to misuse. I want the config's fields and accessors to say what they hold, with login behaviour unchanged.

Right now prepareServerConfig in LoginActivity puts four meanings into unrelated names. The operator code from userNameInput goes through setServerHost, and the password from userPwdInput goes through setAccountName. The chosen server address goes through setMacAddress, and the port, parsed with Integer.parseInt, goes through setRetryCount. This happens in three places: the test-server branch, which reads TEST_SERVER_IP_KEY and TEST_SERVER_PORT_KEY from prefs; the branch taken when attempts reaches maxAttempts, which stops the VPN and uses serverIp/serverPort; and the internal-address branch. TaxRequest then reads getMacAddress and getRetryCount to open the socket, and writes getServerHost and getAccountName as the userid and userpwd fields. The mismatch is only in the names. The values are correct, which is why nothing has visibly broken.

I'll rename the fields and accessors in ClientConfig to operatorCode, userPassword, serverIp and serverPort. The serverAddress field is probably the operator's name, so it becomes operatorName. This is better than adding correctly named aliases next to the old ones. Two names for one field would leave callers free to mix them, and the confusion would stay. getLoginAccount and getUserName keep returning the operator code, now under its real name. The javadoc on the port setter, which says zero and negative values are stored as given, still applies.

Every caller has to move together. That means LoginActivity, TaxRequest, and MaintenancePersonnelActivity, which updates the session password after an "ok" reply. It also means the tests InvoiceApiTest, PasswordTest and VpdnTest, and any other users of the old names, which I'll track down across the project. Nothing in the data flow changes, so the existing tests cover it once they use the new names. They should show that the login request still carries the operator code and password, that the socket still targets the configured IP and port, and that after a password change getUserPassword returns the new password.